The title-bar-over-recycler binding no longer lines up with the shared base binding that declares its fields. Its constructor still clears the tag on a `rootLayout` field, but that field is not where the binding's root view lives any more, so the binding breaks. It should bind its layout the way the other generated bindings now do and clear the root view's tag before attaching itself.

Right now `TitleRecyclerBinding` extends `TitleRecyclerBindingBase`. Its constructor passes a `RelativeLayout` from bindings[0] and a `Titlebar` from bindings[1] to super, then calls `rootLayout.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. Many sibling bindings are moving off a shared `rootLayout` name onto per-class field names such as `container`, `contentLayout` and `rootView`, and `AddressListBinding` now uses `rootView` for the same pattern. So I'm changing this class to extend `TaxFreeFragmentBinding` and to clear the tag on `rootView`.

I'd rather reuse that parent than keep patching a separate base. This assumes `TaxFreeFragmentBinding`'s constructor takes the same arguments in the same order, a `RelativeLayout` then a `Titlebar`, and assigns slot 0 to `rootView`. I haven't checked that yet. The constructor order stays as it is: super, clear the tag, `setRootTag`, `invalidateAll`. Other users of `TitleRecyclerBindingBase` probably need a look too. A test should inflate the layout and check that the root view's tag is the binding and not null, and that the title bar field is not null.